This repository file still imports ExecutorProvider, NetworkBoundResource, DeviceDao and DoorCodeDetailDao from old short packages (executor, resource, device, doorcode). Those classes now live under the app.* and com.sollarix.core.repository packages, so the file must point at the new locations to compile.

Right now this repository pulls ExecutorProvider from executor, NetworkBoundResource from resource, DeviceDao from device and DoorCodeDetailDao from doorcode. Those classes have moved: executor to app.concurrent, resource to app.resource, doorcode to app.doorcode, and DeviceDao to com.sollarix.core.repository.device. With the old package names the imports no longer resolve. The other repositories and the database class are being updated to the same locations, so I only change the import lines. The class names stay the same, and no type aliases are needed here, unlike the service interfaces that are imported with "as UnitService".

The other imports in this file, such as FeatureDao, FavoriteAssortmentSource and SaltoSvnMobileKeyDao, already point at packages that stay put, so I leave them alone. Some sibling files still import hub.HubDao and residency.ResidencyDao; this file doesn't use those. There is no behaviour change to test. The check is that the module compiles and that the existing repository tests still pass. I should also look for any remaining imports from the old executor, resource, device and doorcode packages elsewhere in the project.